The activity's onCreate casts every view lookup explicitly to EditText, Button or LinearLayout. That is noise, and current build tooling flags each one as a redundant cast. The lookups should read cleanly without the casts. The fields should keep their types and the screen should behave exactly as it does now: the three conversion buttons, the share button and the ad banner all stay the same.

In onCreate, each findViewById result is cast by hand before it is stored: the two EditText fields, the four buttons (huoxingwen, fanti, jianti, share) and the LinearLayout that hosts the AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds clutter and lint warnings. The fix is simply to drop the casts. I'm not adding helper methods or a view-binding layer, because that would be far more churn than this cleanup needs.

The fields and the local layout variable already have concrete declared types, so inference has a target in every case and nothing else in the file needs to change. One thing I need to check is that the project's compile SDK really provides the generic signature. If it doesn't, the uncast assignments won't compile, so I'll confirm the build config rather than assume. Runtime behaviour should be identical: a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the project builds and the screen still wires up its listeners and the ad banner.